The list binding resets its dirty state through its own markAllDirty method. That method does not override the data-binding base class, so a full rebind requested through the standard API does not reach it. The binding is also missing the field-change callback the base class expects. It should plug into the base class contract the same way the other bindings are being moved to.

Right now ListBindingImpl defines a public markAllDirty that sets dirtyFlags to 1 inside a synchronized block. The method's comment says bit 0x1 plays the role 0x4 plays in the other bindings. The constructor calls markAllDirty after setRootTag. Since it is not an override, callers going through ListBinding or ViewDataBinding cannot trigger it. The class also lacks onFieldChange. HomeBindingImpl has the same shape and is being changed in parallel, and the new row bindings already override invalidateAll, so I'll match that.

I'll rename the method to invalidateAll with @Override and keep its body unchanged. The constructor will call it instead. I'll add onFieldChange returning false, because nothing here observes fields. The part of the method body not visible in this hunk should stay as it is; I still need to check whether it also calls requestRebind. A test should check that a freshly built binding has pending bindings, and that calling invalidateAll causes executeBindings to apply the recyclerView insets again.